The splash screen builds a throwaway local Intent variable each time it opens the main activity, and similar single-use locals are scattered through the app. I want this tidied so the navigation code reads more directly and lint stops flagging needless variables, with behaviour left unchanged.

In SplashActivity there are four places that send the user to MainActivity: the start button's click handler, the InterruptedException catch in the timer thread, the catch-all Throwable branch that rethrows, and the normal exit once the wait loop ends. Each one declares a local Intent named i, passes it to startActivity and then calls finish. The variable is never read again, so it only adds a line and a name per call site.

I'll pass the new Intent straight into startActivity in all four spots. I'm keeping the order, start and then finish, and in the catch blocks the return and the rethrow stay in place, so control flow doesn't change. I could pull the launch into a small helper, but that would add a method just for this, while the inline form matches how I'm tidying other single-use locals in the adapter and activities. There's nothing new to test beyond checking that the splash still opens MainActivity and closes itself on each path.